Switching the pull-to-refresh view's mode at runtime misbehaves. Each setMode call adds another list on top of the earlier one instead of replacing it, and the new list is not the view the frame lays out and pulls. Calling setOnScrollListener in pull-to-refresh-only mode crashes because there is no load-more container. Turning on swipe with MODE_BOTH quietly gives a plain list. I want setMode to leave exactly one working list, the scroll listener to work in either mode, and swipe to be honoured whatever the mode.

Today update() takes the pull-only branch only when mode is MODE_PULL_TO_REFRESH, and that branch chooses between the plain list and the swipe list by isSwipe. Otherwise it builds a plain list inside a load-more container, so isSwipe is ignored in MODE_BOTH. The swipe list only exists in pull-only form, so I think the honest rule is to take the pull-only path whenever isSwipe is set. A swiping user then gets pull-to-refresh without load-more rather than losing swipe. setMode just stores the mode and calls update(), which inflates and adds a new child, so earlier lists pile up. There is a second problem. The frame lays out and drags only its content view, mContent, and onFinishInflate picks that only from XML children. A list added in code is therefore never the content view.

In setMode I remove the current content view and clear loadMoreListViewContainer before rebuilding. Without that reset, switching from MODE_BOTH to pull-only would keep pointing at a stale container. At the end of update() I set mContent to the container if there is one, else to the list. I still need to check that getContentView() returns mContent, and what removeView does if it were ever null. setOnScrollListener currently dereferences the container unconditionally. I make it fall back to the list when the container is null, because in pull-only mode there is no container and the listener goes to the list. The sibling class, HHPullToRefreshView2, gets the same null-tolerant listener.

A test should call setMode repeatedly and check that only one list or container child remains and that it is the content view. It should set a scroll listener in pull-only mode and check there is no crash and the listener fires. It should also check that isSwipe with MODE_BOTH produces the swipe list.